The push-notification dialog uses its own layout and style, and wires its cancel and confirm buttons by hand. So it looks and behaves differently from the app's other message dialogs. It should become a standard message dialog that keeps its current behaviour. Cancel dismisses it. Confirm calls the listener if one is set, and otherwise dismisses. The notification navigation tests should keep passing against the shared dialog's views.

Right now NotificationDialog extends Dialog, inflates dialog_notification with the trade_dialog style, and looks up four TextViews by the tv_notification_* and btn_notification_* ids. It attaches a dismiss listener to cancel and a listener-or-dismiss handler to confirm. It also overrides setTitle to write into its own title view. I want it to extend BaseMessageDialog instead. The setters then forward to the base class: setCancelMessage, initConfirmButton with a stored confirmClick listener, and setMessage for the message text, passing null when the message is null. Cancel's dismiss now has to come from the base class, which probably dismisses on cancel by default, but I still need to check that. The title override goes away, so title handling depends on BaseMessageDialog as well, which also needs a look.

The views now have new ids, so NotificationNavigationTest has to switch to them. It should read the content from tv_message_dialog_message and click tv_message_dialog_cancel and tv_message_dialog_confirm. The test should keep pinning down three things: the message text shows, cancel finishes the activity without starting anything, and confirm on a CHAT_MESSAGE opens ChatActivity and finishes the host.